The rest-schedule and login code is full of explicit `as UserEntity` casts on list elements, such as template rows, schedule cells, week days and response data. The elements should be read directly as `UserEntity`, so the code is shorter, the compiler checks the element type, and a wrong type shows up at build time rather than as a runtime cast failure.

In the template child-click handler, every read of `host.templateList[position]` casts to `UserEntity` before it reaches `rw_id` or `rw_status`. That holds for the edit branch and for the "already in use" check in the use branch. The casts exist probably because `templateList` is declared with a loose or untyped element type on `MyRest1Activity`. The cleaner fix is to give the list a `UserEntity` element type at its declaration and drop the casts at the call sites. Keeping the casts, or wrapping them in a helper, would only hide the weak declaration. The related places follow the same pattern: `data.data` in the login and help callbacks, `ScheduleView.getList()`, and `day7List`. They should all end up typed so the casts can go everywhere together.

Behaviour should stay the same. `editId`, `editStatus` and the `getWorkrestTemplateInfo` call get the same values, and the `rw_status == 1` toast still stops before any dialog opens. Once the casts are gone, the `UserEntity` import here is unused and can be removed. I still need to check that every producer actually fills these lists with `UserEntity`, so the new declarations are true. A test should confirm that edit and use clicks read the right fields for a given position.